The indoor navigation screen crashes in two situations. The first is opening a map whose root location is a floor or planar graph rather than a building. There is no floor list in that case, and the map-change callback still tries to mark the current floor in it. The second is showing a search result or tapped marker whose feature is not drawn on the loaded floor. In that case the code reads a centroid from a missing feature. Both should be handled quietly: floor-rooted maps should load normally, and results with nothing to show should simply not be placed.

The map-change callback logs the old and new planar graph ids. It then walks `floorAdapter.getFloors()` to set `selectedIndex` on the row whose `FloorModel.id` matches `newPlanarGraphId`, calls `notifyDataSetChanged()`, and finally `hideProgress()`. According to the comment in the location-type switch, `floorAdapter` is only created in the BUILDING case. For a "PLANARGRAPH" or "FLOOR" root it stays null, so that loop throws as soon as a graph is drawn. The fix is to wrap the loop and the notify call in a null check on `floorAdapter`. I keep `hideProgress()` outside the check, because the comment says it is what dismisses the loading indicator after switchFloor and loadSearchResultFloor. Skipping it would leave the spinner up forever on floor-rooted maps.

I considered creating an empty adapter for the non-building cases instead. That would need a floor list that does not exist, and it would touch the layout setup. A guard is smaller and fits the meaning: with no floor list, there is nothing to mark. The switch comment lists "floor handlers" among the code that assumes the BUILDING case ran. Once the callback is guarded, that is no longer true for it, so the comment should name only the tap and search handlers. Those probably still assume the adapter exists, and they need a separate look.

The two marker paths have the same weakness. After `drawPlanarGraph`, `mMapView.selectFeature(...)` can return null when the result's feature is not on that floor. The code then calls `f.getCentroid()` right away. In both places I return early when `f` is null, before `markerView.init`. That way an unplaceable result is skipped instead of crashing. I need to confirm that returning at those points does not skip cleanup the surrounding code relies on. At the second site the check sits inside a floor-id match, so it is probably inside a loop or callback body where `return` is acceptable, but I should verify that.

Tests should cover three cases. First, a map whose first planar graph type is "FLOOR" loads, draws, and hides the progress indicator without an exception. Second, a building map still marks the matching floor row as selected. Third, a search result whose `selectFeature` returns null leaves the marker uninitialized and does not crash.